The Kotlin DashboardFragment's event handlers compare event.type against bare integers such as 1, 2 and 4. A reader cannot tell which event each branch reacts to, and the values can silently drift from the event classes. The checks should name the event they mean, with no change in behaviour.

Right now onConnectedPoolEvent redraws only when the type is 2. The Bluetooth handler redraws on type 1, but only for products in the current pool. The product handler looks at types 1 and 4 to decide whether the water level regulator's acknowledged-alerts case applies. The pool handler's comment only repeats the number. The same number means different things in different event classes: 1 is a scan for BluetoothEvent and a communication error for ProductEvent. That makes the magic numbers easy to misread.

I'll replace each literal with the constant from the matching event class. For the pool event that is ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE. For Bluetooth it is BluetoothEvent.BLUETOOTH_SCAN. For the product event it is ProductEvent.ERROR_COM and ProductEvent.DEVICE_UPDATED. I'm using the existing constants rather than local ones, so the Java fragments can share the same names in the same sweep. I still need to check that each constant holds exactly the old value, so the conditions stay identical. The isResumed guards and the pool-membership checks stay as they are. The stale "type 2" comment should probably be reworded. A test should confirm that each handler still fires on the same numeric types as before.